Visibility calls in the video landing screen, and in many other screens, pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means hidden and 0 means shown, and several call sites carry comments only to explain this. We want every such call to use the framework's named visibility values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In BaseVideoLandingActivity, getTitleBar hides one of two title bars with setVisibility(8): the inherited bar when hasVideo() is true, otherwise the layout's R.id.title_bar. The setup path sets videoView to 0 before the video check. In the video branch it sets appBarLayout and videoView to 0 again, and in the image-only branch it sets both to 8. The values are correct. Android defines VISIBLE as 0 and GONE as 8, so the problem is only readability. I'll switch each literal to View.VISIBLE or View.GONE. That is a compile-time constant swap, so the generated bytecode and the behaviour stay identical. I'm choosing the constants over adding a local helper or a show/hide wrapper because the framework names are universally understood and add no indirection. I'm keeping the existing ordering, including the early show of videoView that the image-only branch undoes, since changing control flow is out of scope.

The same cleanup applies to the sibling classes that make these calls, such as VideoCoverSeekListener, the list adapters, CompositionSpringDetailActivity and SearchActionHelper. Each of those files probably needs an import of android.view.View if it lacks one. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. I have to map carefully so that no 0 becomes GONE by mistake. The right test is behavioural: both hasVideo() paths should still hide exactly one title bar, and should still leave the app bar and video view visible with video and gone without it.